The presenter factories, HFMerchantRecordPresenterFactory among them, are typed against names that say nothing: the factory implements `b<...>`, every dependency is held as `a_2<...>`, and two of the dependencies are `c_2` and `d_2`. Nobody can tell from these signatures that this is a Dagger factory, or which arms-library types it needs. Reading and wiring these classes is guesswork. I want these factories, and their siblings for LoginPresenter, WalletListPresenter, MyIntegralPresenter and the rest, expressed in terms of the real Dagger and library types. Presenter construction must behave exactly as it does today.

Today HFMerchantRecordPresenterFactory holds six providers, for the model, view, error handler, application and two managers. Each get() builds a fresh HFMerchantRecordPresenter. Only the model and view go into the constructor. The error handler, application and the two managers are assigned afterwards, as the comment in newPresenter says. The class implements `b<HFMerchantRecordPresenter>`, and every field and parameter is an `a_2<...>`. The two manager dependencies are typed `c_2` and `d_2`, imported from `k4` and `n4`. None of those names says what it is, so a reader has to chase imports to learn that this is an ordinary injection factory.

The problem is readability, not runtime behaviour. `b` plays the role of Dagger's factory interface and `a_2` the role of a provider. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `d_2` becomes `com.jess.arms.integration.AppManager`. The imports change accordingly. The field types, the constructor, the static `create`, and the parameters of `newPresenter` all follow the same mapping. The bodies stay as they are: the constructor still stores all six providers, `create` still just wraps them, and `newPresenter` still passes only `modelProvider.get()` and `viewProvider.get()` to the presenter's constructor.

One option is a thin adapter, or type aliases via subclassing, so old and new names coexist. I am not doing that. It would keep the unclear names alive, and the factory shape already mirrors Dagger's generated factories closely. Using the standard interfaces directly is the smallest change that makes the signatures honest.

One detail I am deliberately not touching in this pass is the field names. After the retyping, `appManagerProvider` carries a `Provider<ImageLoader>` and `dataManagerProvider` carries a `Provider<AppManager>`. The names no longer match the types, which will confuse the next reader. It deserves a follow-up once I have confirmed which presenter setter each one feeds. I need to check that the setter calls in `newPresenter`, which continue past the visible part, still hand each value to the setter expecting that type. If `c_2` really is ImageLoader, the assignment target should already agree, but it needs a look.

The same mapping has to go into the sibling factories so the project stays consistent: LoginPresenterFactory, WalletListPresenterFactory, MyIntegralPresenterFactory and the further presenter factories. Those siblings route the extra dependencies through a `...MembersInjector` class, so those injector classes probably need the same retyping too. Whatever component or module code calls `create(...)` must now pass `javax.inject.Provider` instances. If the old `a_2` and `b` types are distinct from the Dagger ones, those call sites will fail to compile until they are updated. That needs checking across the wiring code. Once nothing references `b9.b`, `e9.a_2`, `k4.c_2` or `n4.d_2`, those leftovers can go, but only after a search confirms that.

For testing, the first bar is that the project compiles with the new signatures everywhere. Beyond that, a test should build the factory from stub providers and call get() twice. It should assert that two distinct presenter instances come back, which pins the one-per-call behaviour. It should also check that each instance received the model and view, and that the error handler, application, ImageLoader and AppManager were all assigned. A check that the four extra providers are not resolved during `create` would guard the lazy behaviour the comments describe.